The temperature-pair callback is still written as if it handled map coordinates. Zone and setpoint temperatures travel through fields and setters named latitude and longitude, and comments have to explain which slot holds which value. The names should say what the values really are, so callers and subclasses stop guessing and miswiring the two temperatures.

Right now CoordinatePairCallback stores two nullable Doubles called latitude and longitude. Once both are set, it calls onCoordinatesChanged with longitude first and latitude second. The service puts the zone temperature into the longitude slot and the setpoint into the latitude slot. The notifiers already name their parameters (zoneTemperature, setpointTemperature), so the meaning depends on that mapping being remembered. I am renaming the fields to setpointTemperature and zoneTemperature, the setters to setSetpointTemperature and setZoneTemperature, and the callback to onTemperaturesChanged. Argument order stays zone first, then setpoint, so the notifiers keep their current logic. The null check and the fire-when-both-present behaviour are unchanged. Renaming the class would be more invasive, so I leave its name for now.

Every caller must follow the rename. That means the service's handlers, both notifier overrides, and the related threshold helper name in HomeZoneLocationListener, whose parameter is really a zone temperature. Other references still need a look. A test should pin that zone and setpoint arrive in that order, and that nothing fires until both are set.